The helper singletons expose method names that don't say what they do. updateConfiguration, for example, is called from many activities and fragments in onCreate, onResume and onConfigurationChanged, and the name reads as though it mutates shared configuration. We want clearer names across the codebase so callers can tell what each call does. Behaviour must not change.

MFProfileActivity calls AppConfig.getInstance().updateConfiguration(this, new Configuration(...)) in three places. The first is in onCreate, before setContentView, using a copy of the current resources configuration. The second is at the end of onResume, using the same kind of copy. The third is in onConfigurationChanged, using a copy of newConfig. Each call passes a fresh copy rather than the framework's own instance. The method is probably being renamed to applyConfiguration on the helper. The same pattern runs through StudySelector, NotificationDetailActivity, OrderConfirmationFragment and SimpleOrderMainActivity, where the last one goes through AppHelper2. That makes this a mechanical rename of the call sites, not a change in logic.

I considered keeping the old name as a deprecated alias, but a clean rename keeps a single name for the operation. Every caller has to be updated in the same pass, or the build breaks. Nothing else in this file moves. The ordering before setContentView stays, and so do the copy-passing and the onResume placement after the try/catch. Other renames in the same sweep touch other files, such as getSelectedSegment and hideProgress. A compile across all modules is the main check. After that, a quick look that font scaling still applies on create, resume and rotation would confirm behaviour is unchanged.